Events reach DeliveryController.processEvent from several threads: the candidate's commands, the expiry of time, and the end of a break. Today two of them can run at once and move the sequencer or delivery state against each other. Events must be processed one at a time.

processEvent checks whether the delivery is ACTIVE and a break is due. If so, it hands the event to the delivery state machine; otherwise the sequencer moves. Nothing serializes this. A navigation command can run on one thread while the break's end replays the held event on another, or while time expiry fires. Each reads getDeliveryState and the current item and then moves, so interleaving can double-advance or leave the state inconsistent. The clock now also records item-time pauses while the state is not ACTIVE, which makes these transitions more visible.

I'll guard it with a private final lock object, `moves`, rather than synchronizing on `this`, which outside code could also lock. I'll move the existing body into a private `process` method. The lock is probably reentrant enough if an event's processing leads back into processEvent on the same thread, but any calls that go back into the controller on another thread while the lock is held still need a look for deadlock. Tests that advance must wait both for a new item and for the state to be ACTIVE again, since the advance lands after the break closes.